When a network request on the partial load list screen fails after the user has already left that screen, the app can crash instead of quietly giving up. The failure alert should only appear while the screen is still attached, so that navigating away during a slow request is harmless.

In Showpartiallist, both Retrofit onFailure callbacks dismiss the progress dialog. They then call getResources().getString(R.string.went_wrong) and pass getActivity() to mCommonBehav.getAlertDialogSingleButton. The callback runs asynchronously. If the fragment has been detached by then, getResources() throws because there is no host, and getActivity() would be null anyway. That is the crash. The try/catch around the enqueue call probably does not help, since the callback runs later on the main thread, outside that block.

The simplest fix is to guard only the alert with isAdded(), and to leave progressDialog.dismiss() outside the guard so the dialog is still dismissed either way. I could null-check getActivity() instead, but isAdded() covers both the resources lookup and the activity in one check. The same unguarded pattern appears in several sibling fragments, including NearByFarmerFragment, FeedbackRatingFragment and FnVDemandListFarmerFragment. They should get the identical guard. A test should fail the call after detaching the fragment and assert there is no crash and no alert, while an attached fragment still shows the alert.